When a stake in the classic card screen is opened into the race details screen, the details are missing some race information. The screen does not get the race's own identifier, the track it actually runs on, its surface type, or the wind conditions. Those details screens should receive this data so they can show or look up the full race context.

Right now CartaClasicaActivity builds an Intent to RaceDetailsActivity from selectedStake.getRace(). It passes the ordinal, raceTrackId, conditions, name, distance, time and track state as string extras. Nothing identifies the race itself. Nothing says which track it is run on as distinct from its home track, or what surface it uses. On the second launch path, which already passes trackState, the wind description is missing too. The receiving screen probably needs these to fetch or display more detail. The natural fix is to add more extras alongside the existing ones, in the same style: raceId from getId().toString(), runningRaceTrackId, raceSurfaceType from getSurfaceTypeDescription(), and trackWind from windTypeDescription.

For runningRaceTrackId I only have RaceTrack?.getId() available here, so for now it carries the same value as raceTrackId. If the model later separates the running track, this needs revisiting. Every call is null-safe because the race can be null. In that case getId().toString() on a null chain yields the string "null" rather than no extra at all, and the receiver must tolerate that, just as it does for raceTrackId. The receiving activity probably also needs changes to read the new keys, and those names must match exactly. A test should launch from a stake and assert that these extras carry the race's values.